Calling initSortBar again to rebuild the sort bar with a new list can leave a tab selection carried over from the old tabs. Also, selecting a tab at a position equal to the list size gets past the bounds check. Rebuilt tabs should start unselected, and out-of-range positions should be ignored.

initSortBar stores the passed list as mSortList, clears mTvSortList and removes all views, then builds new tabs. It does not touch mCurTab, so after a rebuild the bar still believes an old index is current. Since setSelectTab has a check for clicks on the current tab, a click on the new tab at that index may probably be treated as a re-click and not as a fresh selection. Resetting mCurTab to -1 at the start of initSortBar means no new tab counts as selected, and -1 can never match a real position.

The guard in setSelectTab rejects only negative positions and position > mSortList.size(), so position == size passes. Using that value to index mSortList or mTvSortList would throw. The guard should reject position >= size. Tests should cover three cases: a rebuild after a selection leaves nothing selected, clicking tab 0 after a rebuild selects it, and setSelectTab(size) does nothing.